On the confirm-exchange screen, the address list does not refresh after the user logs in. It only reloads on a "log" event, which apparently does not match the event name actually posted at login. It should reload on the real "login" event, so the correct delivery address appears without reopening the screen.

The event handler in ConfirmExchangeActivity checks the incoming event string. After a token refresh it builds the access-token request. When the event equals "log" or "address", it calls mPresenter.addressGet with the account id, the "in.(1,2)" filter and "zhuangtai.desc" ordering. The login event is probably posted elsewhere under the name "login", so the "log" comparison never matches and the address is never re-fetched after login. I'll switch the literal to "login". I'll also fix the onCreate comment that says the query repeats on the "log"/"address" events, so it names the right event.

No other files change. I still need to check that every login poster really sends "login" and that nothing else relies on "log". Aliasing both strings is an option, but one exact name keeps the contract clear. A test should post "login" and assert that addressGet runs once with the same three arguments, and that "address" still triggers the reload.